The label decorator leaks file handles. Every time it loads its overlay icons from the plugin bundle (backed, missing, modified, overlapped, stale, member, link, kept, ignored, and the main MivaRex icon), it opens a stream and never closes it. On platforms that lock open files, or across repeated decorator instantiation, this can exhaust handles or block bundle updates.

Separately, the nested-project suffix in labels is sometimes wrong. When the project path only partially matches the workspace path, the wrong number of leading segments is stripped. The suffix should always be the project path relative to the workspace root.

Right now each icon is loaded by building an ImageData directly from the result of FileLocator.openStream. The stream is never referenced again, so it is never closed. The main mivarex icon is handled the same way, through a local iconStream variable that is simply dropped after the ImageData is built. ImageData reads the stream fully but does not close it, so each load leaks an open stream into the bundle's storage. Every load sits inside its own try/catch with an empty handler. A failure on one icon just leaves that field null and does not stop the others from loading.

Nine icons are loaded through one identical pattern that only varies by path and target field. The cleanest fix is a small private static helper that takes the bundle and the Path, opens the stream, builds the ImageData in a try, and closes the stream in finally. The helper declares throws Exception, so every call site keeps its existing try/catch unchanged. A missing icon still degrades silently, exactly as before. I could write try-with-resources instead, but the surrounding code uses explicit finally blocks and I don't want to assume the project's source level, so plain try/finally is the conservative choice.

The mivarex icon block already holds the stream in a local, so I'll wrap that one in place with try/finally rather than routing it through the helper. That keeps the edit local. If openStream itself throws, there is nothing to close. The finally only runs once a stream exists, because the open happens before the try.

The label bug is in the nested-project branch. The code first checks that wsPath is a case-insensitive prefix of prPath via ResourceUtilities.isPrefixOfWithIgnoredCase. It then strips prPath.matchingFirstSegments(wsPath) segments. matchingFirstSegments compares segments case-sensitively, so when the casing differs (the very case the prefix check tolerates) it can report fewer matches than the length of wsPath. The label then keeps workspace segments it should drop. The nearby comment spells out the intent: for workspace /ws and project /ws/a/b the suffix should be [tree/a/b]. Since the guard has already established the prefix relationship, stripping wsPath.segmentCount() segments is exactly right and independent of case. It is worth confirming that isPrefixOfWithIgnoredCase really does whole-segment matching and not raw string-prefix matching. Otherwise a case like /ws versus /wsx could slip through, and counting segments would then drop a segment it shouldn't.

Nothing outside these methods has to change. The image fields, the catch behaviour and the label format stay as they are. InputStream is already imported for the mivarex block. Bundle is used in the helper signature and is probably imported already, since the init code declares a Bundle local; I'll check that it compiles.

For tests, the path fix is the easiest thing to pin down. Take a workspace path and a project path that differ only in the letter case of a leading segment, for example /WS versus /ws/a/b, and assert that the decorated label ends with [tree/a/b] rather than keeping a workspace segment. Add an exact-case case as well to guard against regressions. The stream closing is harder to check in a unit test. A reasonable approach is to check that decorator initialization still yields non-null ImageData for each bundled icon, and then review the code by hand to make sure every openStream call is paired with a close.